The feed response model has fallen out of step with the shared showcase model classes it depends on. The author type, the appearance flag names and where several related types live have all moved on, so this model no longer lines up with them and the module probably does not build. The feed model should work with the current shared types again. The ten-thousand URL, the ten-thousand-subscribers flag and the channel-donate flag must keep their meaning and lookup order. The "author" JSON member must still deserialize, now into the feed-specific author type.

Right now RtFeedResponse types its author field as RtAuthor. Its three helper methods read appearance properties named tenThousandUrl, donateAllowed and tenThousandSubs. getTenThousandUrl and isTenThousandSubs check the feed's own appearance first, then relatedPerson's, then relatedTv's. isChannelDonateAllowed looks only at relatedPerson, so it returns null when there is no related person. The appearance model now probably exposes these values as isTenThousandUrl, isChannelDonateAllowed and isTenThousand. Feeds also probably expect a feed-specific author type. RTCountry, RtFeedTab, RtGenre and RtType are probably used further down the file and now need imports from ru.renritec.showcase.data.model.

I'll point the author field at RtFeedAuthor and keep the "author" serial and Gson names, so the JSON mapping stays the same. I'll update the three helpers to the new property names and leave their fallback chains and nullable return types as they are. The name isTenThousandUrl is odd for a value that getTenThousandUrl returns as String?, and I'm not sure why it's named that way. I'll still check that its type is String? so the elvis chain type-checks. I could add old-named aliases on the appearance class instead, but that would keep two names for the same data. Following the shared model's names is cleaner, and this file only reads them. I still need to confirm that RtFeedAuthor has the fields callers of author use, and that the new imports don't clash with anything else imported here.

Tests should pin down the behaviour. getTenThousandUrl and isTenThousandSubs should prefer the own appearance, then relatedPerson, then relatedTv, and return null when none set a value. isChannelDonateAllowed should return null without a related person, even if relatedTv carries the flag. Deserializing a payload that has an "author" object should populate the feed author.